CachedApiLoader's forceReload flag behaves backwards. A forced reload keeps the stored response, and an ordinary load throws it away. Requests also reach the queue tagged with their URL, not the tag the caller passed, so cancelling by that tag does nothing. The network package still uses unclear single-letter request, queue and error types, which makes these bugs hard to spot. We want forceReload to evict the cached entry only when it is set. We want queued requests to carry the caller's tag, and the loader to use the normal, readable Volley API like the rest of the package.

Right now, when there is no usable cached data, the loader checks `!forceReload` and, if so, removes the url from the request queue's cache through the cryptic `d().b(url)` chain. So every non-forced load evicts the entry and every forced load keeps it. That is the inverse of what the flag promises. The condition has to become plain `forceReload`.

The tag problem sits at the end of the method. The request gets its tag via `b(tag)`, but then `addToRequestQueue(jsonObjectRequest, url)` runs. That method calls `setTag` again with its second argument, falling back to "AllRequest" only when that argument is empty. The caller's tag is therefore overwritten by the url almost every time. I'll pass `tag` instead. A null or empty tag then falls back to "AllRequest", which is acceptable. Calling `setTag(tag)` beforehand is redundant, but it does no harm.

The rest is a rename to readable Volley types: `JsonObjectRequest`, `Response.Listener`/`ErrorListener` with `onResponse`/`onErrorResponse`, `VolleyError`, `DefaultRetryPolicy`, and `setShouldCache`/`setTag`/`setRetryPolicy`. These have to move together with ApiClient, ApiJsonRequest and RequestManager, whose `getRequestQueue()` now returns `RequestQueue`. The abstract `onFailure` now takes `VolleyError`, so every subclass of CachedApiLoader needs its override updated. Eviction by `getCache().remove(url)` fits the cache-key rule now noted in RequestManager, where a GET is keyed by its url alone. The loader issues method 0, so the key matches. The retry policy's first argument is still `cacheTime` (86400000 ms) used as a timeout. That deserves a separate look; I'm not touching it here.

Tests should pin three things. With `forceReload` true, the cache entry for the url is gone before the request is queued. With `forceReload` false, the entry is left alone. The request that reaches the queue carries the caller's tag, or "AllRequest" when the tag is empty. A null `forceReload` still throws on unboxing, as the method's comment states.